When AI assist is started from the camera screen and the user does not pick a subject by hand, nothing gets framed. The frame is sent off for a read, but no target circle is locked, no coaching follows, and the session never reaches "构图和美颜已就绪，请按快门键拍照". The AI composition mode is supposed to plan the scene from what it reads and coach the phone into the circle without any tap. The manual-pick path must keep working as before. Both flows need test coverage so this does not break again.

Right now planInitialCrop decides whether there is anything to plan from two inputs. One is EditorState.bodyFraming and the other is CoachFlow.sceneOnlyState. When the framing is null and scene-only is false, it clears guidance and tracking and writes no plan or circle. The no-pick AI session has no body framing, so it depends on sceneOnlyState being true. That flag is a separate MutableState in CoachFlow, and it is probably not being set when an AI session starts. The result is that the planner bails out, the circle is never locked, and the session stalls after the vision read.

I would rather not find the right place to flip sceneOnlyState. Instead I'll make the planner read the sources that already describe the session. The framing comes from EditorState.currentPreset. The scene-only decision comes from EditorState.isEnabled(), which is set at each session start, so it can't drift the way a second flag can. Once nothing reads sceneOnlyState, I'll remove it from CoachFlow, and CoachFlow then only carries the step. The doc comment on PresetItem mentions EditorState.currentPreset as a holder. I'll trim that so it only names Plan.framing. Other callers of bodyFraming and sceneOnlyState still need a look, and any writes to the flag have to go too.

An edge case is the manual pick. It must still take precedence and lock its own 0.34-wide box when nothing is detected. I also need to keep the case with no preset and the mode off clearing guidance rather than writing a stale circle. The other question is whether a preset and the scene mode can both be active. The condition only returns early when both are absent, so that combination still plans.

For the tests, both flows share the same setup. They mark usage tips as shown, sign in, add a rotation-vector sensor, launch, wait for the back camera, tap "AI 辅助" and see "AI 正在识别画面主体…". Both also need the phone held still with an identity rotation. I'll pull these into two private helpers so the new test doesn't copy them. Fetching the SensorManager through a small static accessor lets the still-hold helper stay static.

The existing manual-pick test keeps its pick, the settle on EditorState.lockSettled, the hardware zoom log on MolaAiZoom, and the ready message. I'll drop its intermediate checks on CropPhase.Coaching and the "对准目标圆圈，自动构图" hint. The phone already points at the goal, so coaching settles at once, and those transient states are probably too brief to assert on reliably. The settle and the ready message already prove coaching ran.

The new test should pin down the no-pick path end to end. After starting assist and holding still, with no tap at all, it should reach "构图和美颜已就绪，请按快门键拍照". It should also confirm that the frame was actually sent to /ai/vision and that the plan locked the circle. The AiCompose log is how I'll check the lock: an entry starting with "lock" that reports lockedOk=true. That ties the ready state to a real locked plan rather than some fallback. Both tests end by resetting EditorState and idling, so no session state leaks between them.